On the popularity screen that lists who gave me gifts, stopping a scroll at the bottom twice in quick succession can load the next page of givers twice. That duplicates or mis-orders rows. The bottom-of-list trigger should fetch the next page only once while a request is in flight, so that with 21 givers the list ends with exactly 21 rows.

The givers list on HumanPopularActivity sits inside a PullToRefreshListView. It shows 20 rows at first, and when the user scrolls to the end and goes idle it asks for the next page. Each idle at the bottom probably fires a fresh load without checking whether one is already pending. So two quick idle events send two requests for the same page, and when both responses are appended the list ends up with duplicate rows. The fix likely belongs in the activity's load-more handling: guard against a second request while one is pending, and keep the page index steady until the response arrives. The loaded rows themselves should not be deduplicated afterwards, because that only hides the double request. The code to change still needs a look.

The test seeds 21 givers so the second page holds exactly one row. It calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE twice at the bottom, then waits for at least 21 rows. It then lets a further 1.5 seconds pass so a late duplicate response would have time to land, and asserts the count is exactly 21.